When the server answers an article request with no news at all, the app crashes while reading or processing the articles. An empty answer like that should be handled quietly: nothing gets stored, no QCM work runs, and the app keeps working as normal.

Right now the articles getter on ArticlesResponse returns news.articles without checking news. A response with no news section therefore throws a NullPointerException before any caller sees a result. If the getter returned null, proceedWithDownloadedArticles and checkForQCM would still fail, because both start working on articlesToDownload at once: the first builds indexables from it, the second iterates it with a for-each loop.

I'll make the getter return null when news is absent. Both service methods then return immediately on a null list, so no timestamp update, indexing or QCM id collection happens. Another option is an empty list, but null keeps "no news" apart from "zero articles". Other callers of the getter probably need a look for the same null. Tests should send a response with no news through both methods and check that they return without error and store nothing.